ZoneCatalog builds its zone tags and scheme cards through helpers with unclear names, B_2.q0 and n_2.r0, imported from a package called U2. Nobody can tell what those calls do without tracing them. The class should build the same set and list through plainly named standard Kotlin collection builders, so the code reads clearly and stays in step with the other audio classes.

Today ZoneCatalog fills tags by passing the six zone ids to B_2.q0, and fills schemeItems by passing an array of SchemeItem cards to n_2.r0. Both come from the U2 package, and the names say nothing about their behavior. From how they are used, one probably builds a set from an array and the other a list. I'll call kotlin.collections.SetsKt.setOf and CollectionsKt.listOf directly, since they state that intent outright. AudioRouting is getting the same treatment with setOf. Both U2 imports go away.

The outcome must stay the same. tags holds six ids, and only three of them also appear as a folderName in schemeItems, so neither collection can be derived from the other. Element order in the card list has to hold, and the emoji surrogate pairs stay untouched. setOf should drop duplicates and probably keep insertion order, which still needs a look. A test should pin down the tag contents, the card count and order, and the folderNames.